The hand-written data binding classes in the presentation module do not compile. They look up view ids through `R2.ViewIds` instead of the module's generated `R` class, and they mark nullable fields and parameters with `@annotation.Nullable`, an annotation reference that does not resolve. Some sibling binding classes use an equally unresolvable `@i.p0_2` annotation or import `BR` from a package outside the module. I want these binding classes to build against the real resource ids and standard nullability annotations, so the screens that rely on them, such as the grid gallery, can inflate and bind their views.

`GridGalleryBinding` fills a static `SparseIntArray`, `viewsWithIds`, which maps view ids to binding slots. The root sits at slot 0, and `toolbar_wrapper`, `grid_gallery_activity` and `compose_view` take slots 1 to 3, which is why `mapBindings` is given 4. The ids currently come from `R2.ViewIds`, imported from `kr.co.dralero.valrazo.presentation.R2`. Nothing in the project appears to provide that class, so the resolution has to fail. The resource ids a layout inflates against live in the module's `R` class under `R.id`. The nullability markers have the same kind of fault. `@annotation.Nullable` is not a real annotation path, and the file already imports `androidx.annotation.NonNull`, so the matching `androidx.annotation.Nullable` is the natural fix.

I could add an `R2` shim or a local `annotation` package, but that would preserve a layer nothing needs, and the sibling bindings would still reference ids that are not the real layout ids. I'll point everything at `R.id` and use the fully qualified `@androidx.annotation.Nullable`. The qualified form matches how the other binding classes write it and leaves the import block alone apart from swapping `R2` for `R`. The slot numbers and the count of 4 stay unchanged. Only the source of the id constants changes, so the slot-to-index contract with the constructor still holds.

The same repair is needed in `WebViewContainerBinding2`, `ToolbarDescriptionBinding`, `IngredientDicSearchBinding` and `LorleZoEditorBinding`. `LorleZoEditorBinding` also needs its `BR` import moved to `kr.co.dralero.valrazo.presentation.BR`. Each of the referenced ids must actually exist in the layouts, and that still needs checking. A useful test inflates the grid gallery layout and confirms that `toolbarWrapper`, `composeView` and the other bound fields are non-null after binding.